The specialization list test only checks that tapping "Кардиолог" pushes a DoctorListKey for that specialization onto the bottom-sheet backstack. It never checks the doctor list that opens. It should confirm that the list shows only the cardiologists and carries the specialization's name as its title.

Right now the test taps "Кардиолог", idles the main looper and asserts that the top of bottomSheetBackstack is DoctorListKey("3", "Кардиолог"). That proves the navigation, not the result. If the list ignored the specialization id, or the title were dropped, the test would still pass. The doctor list itself is probably being reworked alongside this, with a filter sheet and the key accepting null clinic and specialization. That makes it worth pinning down here what a specialization-scoped list looks like.

After the existing assertion I wait with SignedInApp.idleUntil until a node containing "Смирнова" appears, since the doctors load from the backend asynchronously. Then I assert that "Петров" does not exist, so the filter really narrows the list. For the title, "Кардиолог" may still match other nodes, such as the tapped row if it stays composed. So I match hasText("Кардиолог") combined with not hasClickAction to find the non-clickable title text.